The entry copy routines across the data model still take the old data index type (`DataIndex2`) as their context. Callers elsewhere now work with the catalogue builder. The copy paths should take the catalogue builder directly, so that merging and copying entries against links keeps compiling and working consistently.

Right now `copyToBaseSelectionEntry` in `BaseSelectionEntry` takes a `DataIndex2` and hands it straight to `copyToBaseEntry`. The sibling copy methods on `CategoryLink`, `CategoryEntry` and `Condition` take the same type. The rendering and comparator code has already moved to `CatalogueBuilder`; for example, `CategoryComparator` is built from a catalogue builder. So the model's copy chain should accept that type too. Otherwise callers would have to keep an old index object around just to copy entries.

I'm doing a straight type swap in the signature and the import. I'm keeping the parameter name `dataIndex` to keep the change small. The merge-link behaviour described in the comment, recording the id or the existing sharedEntryId and clearing it on a partial copy, stays as it is. `copyToBaseEntry` in `BaseEntry` must take the same type, and every subclass override has to follow; I still need to check those. A null builder is presumably still passed in some non-merge copies, like the `copy(null, …)` call in `CategoryLink`. A test should copy a selection entry with and without a merge link and check the shared id handling.